The payment-method screen only lets a user pick the card, in-app, UPI and PhonePe options. The layout already has Paytm and Razorpay rows, but tapping them does nothing, so users who prefer those wallets cannot pay for the plan they chose. Both rows should open their payment screens with the selected plan's id, name and price, as the other options do. The PhonePe option should also open the current PhonePe payment screen instead of the old one.

PaymentGetwayShow looks up its option rows in onCreate: Stripe from linear_card, InApp from linear_inapp and Phone_pe2 from linear_phone. Each gets a click listener that builds an Intent carrying "id", "name" and "price", plus the Firebase bundle for some of them. The linear_paytm and linear_razorpay rows are never looked up and never given a listener, so tapping them is dead. The PhonePe listener starts Phone_Pe, which is no longer the screen we want. It should start Phone_pe1.

Paytm and Razorpay need no analytics event and nothing beyond the three extras, so I would rather not copy the long anonymous-listener blocks twice. One View.OnClickListener can pick the target activity by comparing the clicked view with the Paytm field, and fall back to RazorPay otherwise, then attach to both rows. The field named Paytm shadows the activity class of the same name. So the class has to be written fully qualified as com.talrilix.app.Activity.PaymentGetWay.Paytm, while RazorPay can be imported normally. The Phone_Pe import gets replaced by Phone_pe1. The Paytm and Razorpay fields are probably declared already with the other views, but I should confirm that, and confirm that both ids exist in the layout. A missing id would make findViewById return null and crash at setOnClickListener. That call runs outside the try/catch blocks that wrap the other listeners.

The shared listener goes after the earlier try block and before the Stripe listener, once id, name and price are set. A test should check three things. Tapping the Paytm row starts the Paytm activity and tapping the Razorpay row starts RazorPay, each with the same id, name and price extras. Tapping the PhonePe row now targets Phone_pe1 and still carries the same extras.